When the popup browser shows one of our own shop pages, such as the customer help page, and the user taps a link to some other website, that site loads inside the popup. This makes the popup look like an in-app window for arbitrary sites. We want links from a shop page to an outside site to open in the device's browser instead. Links that stay on the shop should keep loading in the popup as they do today.

The `shouldOverrideUrlLoading` in the popup's `WebViewClient` inside `SPopupBrowser` handles a few special cases. One is the review-detail URL matched by `postScriptUrl`, which opens a further popup through `moreBrowser`. Everything else falls through: it stops `MotionManagerV2` and defers to the superclass, so the WebView loads the URL in place. Nothing in that path checks where the link points. So a link off a shop page to an unrelated site just navigates inside the popup.

I'll add a branch after the review case and before the fallthrough. It applies only when the current page, `view.getUrl()`, is a service domain and the target is not. For that case it hands the URL to `HBSchemeManager.browserExternal`. `UrlCheckUtil.isServiceAccessDomain` already encodes what counts as our domains, so I use it rather than comparing hosts myself. Keying on the current page as well as the target means a popup that was opened on an outside site keeps its present behaviour, and only the shop-to-elsewhere case changes. The branch returns true, as the test expects, so the WebView does not also load the URL. Whether `browserExternal` behaves well with odd schemes probably needs a look, but that is outside this case.

The test opens Intro, then opens the popup on a shop customer page through the `app://popupBrowser/open/` scheme. It then pulls the `WebViewClient` off the popup's WebView with the Robolectric shadow. It checks that a same-shop FAQ link returns false and stays in the popup. It checks that an outside link returns true and starts an ACTION_VIEW activity whose data is that URL.